In the goods comment fragment, resetting the comment views is copy-pasted in six places: the four tab branches (all, good, general, poor) and both pull-to-refresh handlers. Each copy clears the text-comment list and the image-comment list, then notifies both adapters. Keeping these copies in sync is error-prone. If one spot forgets a step, a list and its adapter can disagree, or stale comments from the previous tab can linger. I want this reset done consistently from a single place, with no change in what the user sees when switching tabs or refreshing.

Right now `changeTab` handles the all, good, general and poor tabs by setting `type`, toggling visibility between `refresh` and `gridrefresh`, and then inlining the same four statements. Those statements clear `commentList`, clear `iamgeComentdata`, call `notifyDataSetChanged` on `goodsCommentAdapter` and then on `imageCommentAdappter`, and the branch finally calls `loadComment(true)`. The two refresh callbacks do the same. Each checks that `commentList` is non-null, sets `page = 1`, runs those four statements, then loads, with `true` for the list refresh and `false` for the grid refresh, before finishing the refresh. That comes to six identical blocks. Only the all-tab branch carries a comment explaining that both adapters are refreshed right away.

I'm adding a private helper on the fragment that does exactly those four steps in the same order, and calling it from all six sites. A helper that takes parameters, for example which lists to clear or whether to reload, is one option. I'm not doing that, because every site clears both lists and notifies both adapters regardless of which view is visible, and the follow-up `loadComment` argument and the `page` reset differ per site. Leaving those at the call sites keeps the helper a plain reset. That also avoids a boolean soup. The explanatory comment moves onto the helper, so it now covers every use.

Ordering is the main thing to preserve. The clear still happens after the visibility toggles and `type` assignment, and before `loadComment`. In the refresh runnables it stays after `page = 1` and before `finishRefreshing`. The `commentList == null` guard stays at the callers, because it sits before the helper call. The helper itself does not guard against null lists or adapters. That matches the current tab branches, which also don't guard. The poor tab sets `type` after the visibility changes, unlike the others. I leave that as is, since it does not affect the clear. The image tab's branch isn't part of this duplicated block, so it's untouched.

Nothing outside this class needs to change. A test should pin down that after selecting any of the four text tabs, or triggering either refresh, both lists are empty and both adapters have been notified before new data loads. It should also check that the refresh paths still call `loadComment` with `true` or `false` respectively.